Several screens' layout view ids describe what a view used to be rather than what it is. In the app introductions list, the loading indicator, the retry control and the included toolbar have vague names. Elsewhere, a progress bar doubles as a retry control and a "container" shows a text message. This makes the visibility-switching code hard to read and easy to get wrong. The ids should be renamed to say what each view actually is, with all code updated to match. The list screen's behaviour should stay the same.

The app introductions list activity switches between three states through its generated binding. showLoadingView, showReloadView and showContentView toggle the recycler view, a loading view and a reload view. The reload view's click listener shows the loading state again and calls loadApplicationIntroductionsList with mKind, mId and mAdapter.getItemCount(). That way, rows that already loaded are kept and loading carries on from the current offset. The toolbar binding and toolbar come from an included layout reached through toolbarLayout.

The activity's layout ids are being renamed to describe the views: the spinner becomes loadingProgress, the clickable reload control becomes retryButton, and the included toolbar becomes toolbarBinding. View binding field names come straight from the ids, so the old names stop compiling. Every reference here has to move to the new fields. View binding offers no way to alias an id, so keeping both names is not an option. The rename has to happen in the layout and in the code together. Other screens get the same treatment; for example, the toolbar's logo and title ids and an adapter's date text id are renamed too. The layouts behind these bindings, and anything else that reads the old ids, still need a look.

The logic of this activity should not change. Each state method should hide and show the same views as before, and the retry listener should still resume from the adapter's item count rather than reload from zero. A test should check three things. In the loading state only the progress view is visible, with the recycler view INVISIBLE. In the error state only the retry button is visible. Tapping retry goes back to loading and asks for the next page using the current count.